The view binding classes look up their child views through a `R.ViewIds` class, not through the standard `R.id` resource ids. This should be fixed across all affected binding classes. Each lookup should use the normal `R.id` references so the bindings build against the project's generated resource class.

In ShareContentLayoutBinding, `bind` walks a labeled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. It does this for back_btn, select_portal_recycler_View and tool_bar_rl. The ids come from `R.ViewIds`. It is unclear why that nested class was ever used. Android generates view ids under `R.id`, so these references probably do not resolve. I switch each one to `R.id.<name>` and keep the names, the order and the break-on-null flow exactly as they are. That way the reported missing id still matches the first absent view.

The same pattern appears in other bindings: ActionTypeLayout, DownloadPreviewScreen, FileCommentsLayout, SettingsMemberList and FragmentLikedMemberList. They need the same edit. ViewAllFilesListLayoutBinding also imports `R.ViewIds` directly, so that import must go and `R.id` must be qualified there. Every id name still needs a look to confirm it exists in its layout. A test should inflate each layout and bind it without error. It should also check that a layout missing tool_bar_rl reports that id.